The laundry domain model has been restructured: product types and product statuses are no longer nested members of their parent types but separate top-level classes, each exposed as a single shared instance. The form layer's label lookup still refers to the old nested names, so it no longer builds. The form needs to keep showing the same Indonesian labels for each type and status, and keep offering the same option lists, in the same order, to the screens that read them. Callers that use the lookup's functions and fields should not need any changes.

LabelLookup maps each ProductStatus and InventoryType to a display string with `is` checks against nested subtypes such as ProductStatus.Active or InventoryType.RawMaterial. It also publishes two @JvmField lists, types and statuses, built from those nested objects. After the model change, the parent type is now named ProductType, and its variants live as standalone classes. RawMaterial, SparePart and PackagingItem keep recognisable names. Consumable and Spare correspond to GroupQRSingleton and GroupQSingleton. The statuses Active, Discontinued and Stopped correspond to PrimaryRecordType, DiscontinuedItem and SecondaryRecordType. The names are unclear, so I need to confirm that correspondence in the model before wiring labels to them. Every string should carry over exactly as it is now for the matching variant.

I import ProductType under the alias InventoryType. That way typeLabel keeps its parameter type name and the doc comment still reads correctly, and I avoid renaming across the form code. The variants appear to expose their singleton through a static INSTANCE field rather than as Kotlin objects, so the lists reference `.INSTANCE`. The `is` checks work against the class names directly. I give both lists an explicit element type. Without it, inference would pick whatever common supertype the compiler finds, and the @JvmField consumers expect List<InventoryType> and List<ProductStatus>. The else branches that throw NoWhenBranchMatchedException stay. The compiler probably can't prove the new hierarchy is exhaustive, and an unknown subtype should still fail loudly rather than get a blank label.

Other form code that referenced the nested names directly probably needs the same update, and I'll search for it. A test should check several things. Each of the five types and three statuses yields its current label. The lists contain exactly those instances in the existing order. An unexpected subtype reaching either function still throws.